Several view contracts in the view.contract package carry numbered, generic names such as FragmentPagerView2, StatusView2 and SettingView2. These names say nothing about which screen they serve. Rename them after their actual roles, so that readers can tell the discover pager's contract from the others at a glance.

DiscoverFragment implements FragmentPagerView2. That interface extends BaseView and declares showPages taking a list of BaseRefreshFragment. FeedPagerPresenter is typed as BasePresenter of the same interface, and its pages are a follow feed and popular users. The "2" suffix and the generic name hide the fact that this contract belongs to the feed pager. Its siblings have the same problem: StatusView2 serves the welcome screen, SettingView2 the nickname editor, UserDetailView2 the chat user settings, and so on. I'm renaming FragmentPagerView2 to FeedPagerView to match its presenter, FeedPagerPresenter, and I'm doing the others in the same pass so the package stays consistent.

This is a pure rename. The interface body and the methods stay the same, so DiscoverFragment only needs its import and implements clause updated, and the presenter needs its generic parameter and import updated. Any other implementers or references, such as DI modules or tests, probably need the same edit and deserve a search. No behaviour changes, so a clean compile, plus the existing tests still passing, is the real check.